View models declare their assisted factory interfaces against a base called AssistedViewModelFactory, which is imported from several different packages. That makes the declarations inconsistent. Every factory should extend one shared, consistently named factory contract, so the pattern reads the same everywhere and is easier to follow.

In this file, PrivateCalendarRecommendViewModel.Factory extends AssistedViewModelFactory from the mavericks package and overrides create(state: State). Across the codebase the same role is imported from mavericks, di and viewmodel, and some files already import a ViewModelFactory from mavericks alongside HiltViewModelFactory. I'm consolidating on mavericks.ViewModelFactory as the single base. Alongside that, the Hilt delegate used by companion objects becomes HiltMavericksViewModelFactory, which this file already imports. I'm changing only the supertype name. The create(state) contract stays the same, so the Dagger-generated implementations should be unaffected, assuming ViewModelFactory has the same shape.

This file needs two edits, the import and the interface supertype. Other view models need the same edit, including files whose old import came from di or viewmodel. One sibling also imports app.mavericks.ViewModelFactory, which probably clashes by simple name and still needs a look. The check I want is that the project compiles and each screen's view model still resolves through its factory.